Group membership sync looks up each remote group by title. When no local group exists, it creates one under the sync account. It currently relies on a separate contact-group wrapper type and on the old group-lookup call in contacts storage, which is being reworked. The sync should keep working against the reworked storage API and produce the same generic record type the lookup returns.

Right now, for each title from the iterator, the sync calls findGroupByTitle on ContactsStorage and gets back a LongKeyedTask. If that is null, it builds a ContactGroupData with the title, wraps it in a LocalContactGroup, and fills ContentValues with the account type and name. Because the lookup and the creation produce different concrete types, `group` can be either kind depending on the branch. As the storage API is reshaped around a lookup named findGroupIdByTitle, that mix is awkward. Constructing a LongKeyedTask directly from contactsStorage and contactGroupData gives both paths a single type, and this sync no longer depends on LocalContactGroup.

I'll keep the null check, the ContactGroupData setup and the account ContentValues exactly as they are. The storage method rename has to land in ContactsStorage and at any other callers. I also need to confirm that LongKeyedTask has a constructor taking storage and data, and that nothing downstream casts `group` back to LocalContactGroup. A test should cover both branches. A title that already has a local group should reuse it. An unknown title should create a group carrying that title and the sync account's type and name.